The business card detail screen leans on the wrong helpers. It reads the text of its views and opens the login screen through the toast utility, and it checks whether the user is logged in through a session helper that the rest of the app is moving away from. Neighbouring screens are being moved onto the shared activity and preference helpers, and this screen should follow so the app has one consistent way to do these things. What the user sees must not change: the remark returned on back, the login redirect, copying the WeChat ID and dialing the number.

Right now this screen does several unrelated jobs through ToastUtils. It reads view text with ToastUtils.getText in five places: the remark prefilled for editing, the "noteName" extra returned from both the title bar back action and onBackPressed, the WeChat text copied to the clipboard, and the number passed to PhoneUtils.call. When there is no login, startChat navigates with ToastUtils.jumpTo. It decides whether the user is logged in with UserSession.get("token"). A toast helper that also reads text and starts activities is misleading. UserSession is the other half of the problem, because the neighbouring screens are dropping it in favour of SpUtils. This screen is also the odd one out in naming: it calls jumpTo where the others call jump.

The fix is to route each concern to the helper that owns it. Text reading and navigation go to ActivityUtils, with getText and startActivity(context, LoginActivity.class). The token check goes to SpUtils.getString("token"), which matches what the other detail screens and the mine fragment are moving to. I could leave this file as it is and only change its callers elsewhere. But if UserSession or the text and navigation methods on ToastUtils are removed, this screen probably stops compiling, and even if they stay, keeping two paths for the same login check invites drift. ToastUtils itself stays imported, because the "复制成功" message after copying still goes through ToastUtils.show.

The main risk is a quiet change in behaviour. SpUtils.getString("token") has to read the same stored value that UserSession.get("token") read. If the key or the storage file differs, a logged-in user would be sent to login every time they tap chat, and I still need to check this. Likewise, ActivityUtils.getText should return the same string the old getText did. If one trims whitespace and the other doesn't, or they treat an empty view differently, the remark sent back to the caller could change, and so could the text copied to the clipboard and the number dialed. The comments in this file stress that the returned remark is exactly the text of noteNameView, so that exact text is what has to be preserved.

The same substitutions belong in every file that still imports UserSession or calls ToastUtils for navigation or text. The other screens need the same treatment, including the fragment that reads the token field directly, and the old helpers should only go once nothing references them. I still need to check that ActivityUtils.startActivity launches the activity the same way jumpTo did, for example with the same intent flags.

A test should pin down four things. Pressing back and the title bar back action both return RESULT_OK with "noteName" equal to the remark on screen and "id" equal to cardId. With no stored token, tapping chat starts LoginActivity and does not open a chat. With a token present, chat proceeds. Copying puts exactly the WeChat text on the clipboard.